The drone test builds its scene by hand. It hides the player, puts him on the stair, parks drone 1 on a patrol node facing him and only then checks that it shoots. That never shows that drones really patrol, fly toward a running player, turn to face him, see him and fire. I want the test to show that behaviour from a plain start of level 4.

Today t9_aDroneSeesThePlayerAheadAndShoots sets GameWorld.state to 20 and places the player at 732,192. It then forces drone 1 into state 1 on node 2, with droneGoal equal to the node, a long droneWait, the node's coordinates and droneDir 1. It sleeps 300 ms, asserts the drone has not yet shot, restores state 1 and waits for droneState 25. Every input to the sighting is planted, so the patrol logic, the choice of goal node and the turning are never exercised. A bug in any of them would still pass.

I'll rewrite it as t9_dronesPatrolFlyToTheRunningPlayerSeeHimAndShoot. It loads level 4 and first waits, up to 3000 ms, for drone 1 to reach its own patrol node, droneNode[1] equal to dronePatrol[1], which pins the home-to-patrol flight. Next the player holds RIGHT for 300 ms, running past drone 0, which stays home, and stops behind it. The test then waits up to 1000 ms for droneGoal[0] to become node 1, the node nearest him. The shot check must also require droneDir[0] < 0. The player is behind the drone, so a shot without the turn would mean it fired the wrong way. dies() stays as the end. Because enemies now move on their own, other play tests that check only the player's moves may get disturbed. Those should drop the patrolling guard or dog by zeroing guardCount or crawlerCount.